When someone opens a captured shot's frames in the picture preview, selects one, deletes it and confirms, the frame should vanish from the device and from the set. Nothing today checks that the file is actually removed and that the preview's frame list shrinks to match. Without such a check, a silent regression could leave orphaned images behind or show stale frames.

Today the media tab tests cover things like sharing the selected items through an Intent with EXTRA_STREAM. Nothing covers the delete path inside MediaPicturePreviewActivity. The flow I want to pin down goes like this: open the media tab, switch to photos with photoRadio, and open a tile into the preview. Then enter selection mode through the binding's url view, tap the first frame's media_picture_image, press the visible control, and confirm through media_confirm_second in the dialog. The binding field names are unclear, so I'll go by which view does what rather than by the name. The deletion probably runs off the main thread, so the test can't assert right away.

I'll seed a set of three frames with shot(), then poll. I loop up to 30 times while 000001.jpg still exists in the set's origin images dir, sleeping 50 ms and draining the looper with idle() each pass. After that I allow one last sleep and idle so the adapter refresh lands. The test then checks two things: the directory holds exactly two files, and the RecyclerView adapter reports two items. Checking both catches two failures, a delete that leaves the file on disk and one that leaves the UI stale. I'm assuming the first child maps to 000001.jpg, so that needs a look.